The content-comparison method in FindFileUtils is named setCompare. It does not set anything. It returns 0 when two files hold the same bytes and 1 when they differ or cannot be read. The name misleads anyone reading the duplicate scan, which relies on it to decide which files count as duplicates. It should be renamed to say what it does, and every caller and doc comment should use the new name. Duplicate detection must behave exactly as before.

FindFileUtils.setCompare checks the two files' lengths first and returns 1 straight away when they differ. Only for equal sizes does it read the bytes, and it returns 0 on a match. The "set" prefix reads like a setter, which hides that it is a pure query. I'm renaming it to compareContent, which names what it actually compares. I'm not adding an alias or a deprecated wrapper, since this is an internal utility. Keeping both names would just leave the confusing one around.

In FileDuplicateScan, the method is called in two places: the first-group branch when newItemfile is empty, and the branch that skips files already in the output. Both calls move to the new name. The class Javadoc and the comment on the grouping method mention setCompare by name, so those change too, or they would point at a method that no longer exists. The logic around the calls stays as it is: c == 0 still counts as a match only when the later file's size string isn't "0", and file i is still added once before its matches. Other callers of setCompare probably exist elsewhere in the project, so I need to search for them and update each one, or the build breaks. No behaviour changes, so the existing tests for the comparison and the scan only need the new method name. A useful check is that equal-length files with different bytes still return 1.